Every SCE screen test repeats the same setup and teardown: log in, create the shared stock fixture, dispose the opened screen, and clean the fixture up afterwards. The duplication is error-prone. Each test should inherit this common lifecycle and keep only what is specific to it.

Today SCE0610Test's @Before calls entra() and EstoqueTeste.cria() before opening the task. Its @After, limpa, disposes the screen via emEdt, resets DATAULTENC and calls EstoqueTeste.limpa(). The sibling tests (SCE1006, SCE1002, SCE0609, SCE1005 and others) carry near-identical blocks. Some guard the dispose with a tela != null check and some do not. The plan is to make EstoqueTeste the base class, owning login, fixture creation, screen disposal and cleanup, and have each test extend it.

Since the base class will probably declare its own @After named limpa, I rename the subclass method to apaga. That keeps it from overriding the base teardown and silently skipping it. JUnit 4 runs a subclass's @Before after the superclass's, so opening the task in prepara still sees the logged-in session and the fixture. It runs a subclass's @After first, so the DATAULTENC reset runs before the base cleanup. How the base class finds the screen to dispose still needs a look. The tests should behave exactly as before.